The web view setup in LuckyWebActivity positions its WebView with bare numeric layout rule values (13 and -1) plus a comment explaining them. This is hard to read and easy to get wrong. It should express the same centering through the framework's named constants, with no change in behaviour.

Right now the activity creates a WebView with MATCH_PARENT by MATCH_PARENT RelativeLayout params. It calls addRule(13, -1), and a comment says 13 is CENTER_IN_PARENT and -1 means true. Then it adds the view to contentLayout. The comment is there only because the numbers mean nothing on their own. Anyone who edits the rule later would have to look up the integer mapping. I'll switch to RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, which carry the same values, so the comment can go.

I could keep the literals and trust the comment, but comments drift and constants don't. The same cleanup is happening in the battery tab view and the text size dialog, which have similar numeric rules, gravities and a text-size unit, so this file should match them. The behaviour has to stay identical, so a test only needs to confirm the WebView still fills and centers within contentLayout. Other magic numbers here, such as the 4 passed to createErrorView, probably deserve a separate look.